The batch export service is out of step with the rest of the export code. When a batch ends, it still reports to the current activity through an older listener interface. The batch export screen no longer implements that interface, so the unchecked cast in the finish step would fail. The service also saves its finish flags through an outdated preferences helper. The progress handler and the Java callers look for state on the service under names it does not provide. The service should report success or failure to the screen through the view contract that screen implements, and it should build again.

Today finishExport stores exportList in lastResult and writes "pref_is_export_failed" and "pref_is_export_complete" through PreferenceHelper. If there is a VideoConverterApplication with a baseActivity, it casts that activity to ExportListener without a check. On failure it calls showView, and on success it calls sendListToActivity. BatchExportActivity implements ExportView now, not ExportListener. Its showFileList takes ArrayList<*> and posts DispatchRunnable kind 11, which hides the "faster" row through setLoading. So I switch the cast to ExportView. Success goes to showFileList with the same list instance, and failure goes to showLoading. I also send the two boolean writes through AviPlayerLauncher.putBoolean, which seems to be the helper that the activity side imports too.

MultiHandler's statistics callback is the other consumer. It reads the running item's duration, a stop flag, the list, the notification manager, and a timestamp it uses to limit progress notifications to one a second. I could rename the service's own fields to match. But currentDurationMs, cancelled, exportList and notificationManager are used throughout the service, so I keep them. I add totalDuration, isStopped, paths and mNotificationManager as read-only views over them, plus a writable lastNotifyTime. These are views, not copies, so cancelling through cancelled is seen right away as isStopped. MultiHandler also checks a companion flag before each progress notification. I add notificationsEnabled as true. Nothing in this service changes it, so progress notifications keep appearing as before.

The companion's lastResult and isExporting get @JvmField. Callers that are probably Java can then use them as plain static fields instead of going through generated accessors on the Companion object. @Volatile stays on both, so cross-thread visibility does not change.

When a batch starts, model.items is assigned to exportList. The list types no longer line up, so I make an unchecked cast to ArrayList<CompressExportModel> and suppress the warning. This only holds if the items really are a mutable ArrayList of CompressExportModel. I still need to check where CompressExportModel's items are built. A different list implementation would throw there, at batch start, rather than fail quietly later. The failure path still publishes the list, and a missing application or activity still leaves the outcome only in lastResult and the preferences. I don't change either behaviour.

A test should cover both finish paths. On failure, both preference flags are written, with failed set to true, lastResult points to exportList, and showLoading is called on the activity. On success, showFileList gets the identical list instance. With no baseActivity, nothing is cast and only the stored state changes. A smaller check: after cancelling, isStopped reads true, and paths returns the same object as exportList.